Several popup meeting windows (invite, chat, member list, member search, subtitle history) each keep four fractions of the screen that bound the window, so a touch outside the window closes it. In each class these fields carry an unclear numeric suffix, such as leftRatio3 in the invite screen and leftRatio2 in chat. The numbers mean nothing inside any single class and make the shared pattern harder to read. The fields should have plain, consistent names across these activities, with no change in behavior.

In MeetInviteActivity, the resize method sets four float fields from hRatio and wRatio. topRatio3 is (1 - hRatio) / 2, bottomRatio3 is that plus hRatio, and leftRatio3 and rightRatio3 are worked out the same way from wRatio. dispatchTouchEvent then multiplies these by the display width or height, casts to int, and calls finish() when the raw touch point is outside that box. It still passes the event on to super. The sibling activities do the same with suffixes 2, 4, 5 and 6. Each suffix is private to its own class, so it separates nothing and only hides the fact that all five share one shape.

I am renaming the fields in each class to leftRatio, rightRatio, topRatio and bottomRatio. Pulling the fields and the outside-touch check up into a shared base such as WindowActivity would remove more duplication. But MeetInviteActivity extends InviteBaseActivity, not WindowActivity, and the callers pass their fractions under different names and in different orders. That makes a rename the smaller and lower-risk step. The formulas, the int casts and the strict less-than and greater-than tests stay exactly as they are. The fields still default to 0 until resize runs, so that ordering requirement stays the same.

Other places need the same update. Every read and write in each class must switch over together. The MeetMemberActivity doc comment that names topRatio4 and its neighbors needs the new names, and any other mention of the old names probably needs a search. A test should check that a touch just inside the computed box leaves the window open and one just outside it finishes the activity.